The request-wrapping class used for multipart and resumable uploads is poorly named and hard to read. Its class name says nothing about its purpose. Its methods read as if they transmit something immediately: `send` only records the HTTP method, `sendPair` only records a header, `sendResource` only attaches a body part, and `sendCallback` only registers a listener. Callers such as the signed-request builder read misleadingly as a result. The class and its methods need names that describe what they configure. Behaviour must stay exactly the same.

Right now `RequestDispatcher2` wraps either a `MultipartRequest` or a `ConnectionWrapper`, depending on the resumable flag passed to its constructor. `buildRequest` picks resumable when there is more than one part. It then calls `send("POST")`, three `sendPair` calls for Content-Type, Host and User-Agent, and `sendResource` for each part. `buildSignedRequest` adds the OAuth signature part when `oAuth` is set, then adds the Accept header and, if an auth token exists, the Authorization header. None of these calls transmits anything. They only delegate to `setMethod`, `setHeader`, `addPart` or `setListener` on the wrapped object, and the real network activity happens later in `dispatch()`. The names describe something the methods don't do, and "2" says nothing about the class's role.

I'll rename the class to `TransportRequest` and give its methods the names the wrapped objects already use: `setMethod`, `setHeader`, `addPart` and `setListener`. That reuses the vocabulary of the underlying types, which is more natural than inventing new verbs. I'm keeping it a straight rename rather than also reshaping the resumable/regular split, so behaviour cannot shift. The header order, the condition `parts.length > 1`, and the point where the OAuth signature part is added all stay as they are.

Every caller has to move with the rename. In this file that means both builders and their return types. In `OrkutService` it means the `lastRequest` field, the `activeRequest` local, the anonymous callback's `dispatcher` field, `startRequest`, and the `sendCallback` call. Any other references to the old names probably exist and still need a search. No new test is really needed. The existing request-building tests should confirm that the same method, headers and parts come out for both the single-part and multi-part paths, and that the build compiles cleanly.